Taking a screenshot goes through an extra recording step. The frame is recorded into a Picture and then replayed onto the bitmap that the dialog shows. The screenshot should come straight from the drawn scene, without that detour, so the shared image is simpler and more direct to produce.

When `CanvasTransform.shotPending` is set, the surface clears the flag and builds a `Picture`. It records `drawScene` into a canvas of `ScreenConfig.width` by `ScreenConfig.height`, ends the recording, and creates an ARGB_8888 bitmap of the same size. It then plays the picture onto that bitmap with `drawPicture`. After that the bitmap goes into `CanvasTransform.screenshot` and work is posted to the UI thread. Recording and replaying adds nothing here, because the scene is only drawn once into the bitmap. Picture playback can also differ from direct drawing on some canvases.

I'll call `drawScene` directly on a `Canvas` that wraps the bitmap, and drop the `Picture` import, which is no longer used. The flag reset, the bitmap size and config, the assignment to `screenshot`, and the UI-thread hand-off all stay as they are. A test should trigger a pending shot and check that `CanvasTransform.screenshot` is a bitmap of screen size.